The same Retrofit client setup is copied into three places: the compose screen that sends a notification to a student, and the teacher and student repositories. Each copy builds its own logging interceptor, sets 60-second read and connect timeouts, and adds the Gson converter. Any change to timeouts, logging or converters has to be made three times and can easily drift. There should be one shared way to get a configured service for a base URL. Behaviour must stay the same.

Right now SendNotificationStudent has a private service() method. It builds an HttpLoggingInterceptor at BODY level and an OkHttpClient with 60-second read and connect timeouts, then a Retrofit instance on baseUrl with GsonConverterFactory, and creates a RetrofitService from it. TeacherRepository and StudentReposistary do the same thing in their init blocks. They store the result in a nullable var, so every call then needs `!!`. The three blocks are identical, so they will drift apart as soon as someone edits only one.

I'm moving the construction into a companion object on the RetrofitService interface, as create(baseUrl). Callers then ask the service type itself for an instance. I prefer this to a separate helper object because the interface already lives in the Retrofit package that everyone imports. I keep baseUrl as a parameter and don't hard-code it, since each caller holds its own baseUrl. The compose screen calls RetrofitService.create(baseUrl) right where it sends. The repositories switch to a non-null `private val retrofitService = RetrofitService.create(baseUrl)`, which lets me drop the `!!`. Once that is done, the OkHttp, logging, TimeUnit, Retrofit and Gson imports in those files are unused and have to go.

Behaviour should not change. The logging level, both timeouts and the converter are the same, and the screen still builds a fresh service on each send, as it does today. A test should check that create() on a given base URL returns a service whose client has the 60-second timeouts and a BODY-level logging interceptor. Existing calls such as pushNotificationToStudent, getTeachersList and getAllStudents should keep hitting the same endpoints.